In the car info list, tapping a row to expand it can leave the new row collapsed. This happens when the previously opened row has scrolled off screen and its view holder has been recycled for the row being tapped. Tapping should always leave the tapped row expanded.

In the click handler, I set _opened to the new position and open the tapped holder's flExpand with ExpandableViewHoldersUtil.openH. Then I try to close the previously open row by looking up its position (open) through findViewHolderForAdapterPosition. If that lookup returns null, because the old row is off screen or open is NO_POSITION, I fall back to setting _holder.flExpand to GONE, since _holder is the last holder I opened. RecyclerView reuses holders, though. When the old row scrolls away, its holder can be rebound to the very row the user now taps. In that case _holder is the same object as holder, and the fallback hides the panel I just opened.

The smallest fix is to skip the fallback when _holder == holder. I do not want to drop the fallback altogether, because it is still needed when a stale, different holder still shows an expanded panel. A test should scroll an expanded row off screen until its holder is reused, tap the row that reused it, and check that that row's flExpand stays visible. It should also check that, in the non-recycled case, the other holder's panel is still hidden.